Comparing two subscriptions that have no destination (the "anywhere" kind) fails today. Subscription.equals calls equals on a destination that may be null, so it throws instead of returning a result. Also, the "today" bounds that decide whether a trip is in the past are fixed when the class loads. If the app stays alive past midnight, dates get labelled wrongly and past-start subscriptions compare wrongly. Both should work reliably.

Subscription.equals compares destinationIata with a plain destinationIata.equals(...). An origin-only subscription, built from just an origin code and name through the Builder, probably leaves its destination null, so the call throws a NullPointerException. A null-tolerant comparison fixes this. TextUtils.equals is already available on Android and treats two nulls as equal, so I'll use it rather than write a hand-rolled null check. The equality rule also treats subscriptions that start in the past as equal. That rule depends on Alert.START_OF_TODAY, which the Alert class comment says is computed once at class load and never refreshed.

I'll add a static Alert.refreshToday() that recomputes END_OF_TODAY, START_OF_TODAY and TODAY from the current clock. I'll call it in equals, in the Alert constructor and in getDate, and update the comment to match. Recomputing on each use is simpler than scheduling a midnight refresh.

For tests in the subscription manager suite, I'll check that two destinationless "SYD" subscriptions are equal, and that one is not equal to an alert for "MEL". A separate Alert test will wind both bounds back a day and check that a range ending yesterday still reads "expired".